Callers that go through CommonRepository can register ORT logs today, but they have no way to submit business interaction logs. Screens and view models that need to record business interaction events should be able to send them through the same common repository.

Right now CommonRepository is a thin facade over termsRepository. Each of its methods, like registerOrtLog, just hands back the Flow from the matching termsRepository call. It has no entry point for business interaction logs, so any feature that wants to record one would have to inject TermsRepository directly. That goes around the facade the rest of the code uses.

I'll add a registerBizLog method. It takes the RegistBizIctrLogReq request model from com.quasarix.common.model.log and delegates to termsRepository.registerBizLog. Like registerOrtLog, it returns the same Flow<RequestResult<StandardCountResult>>, so callers can collect it in the usual way. I'm adding no mapping, retry or error handling here, which matches the other pass-throughs. TermsRepository probably needs its own registerBizLog plus the API endpoint behind it, and that still needs a look. A test should check that CommonRepository forwards the exact request object to termsRepository and returns its flow unchanged.